The dialog setup code in ScanCodeUpThreedQBActivtiy and the related registration screens casts every findViewById result to its view type, for example Button, TextView, ImageView or EditText. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the merchant-onboarding activities. The casts should go so the dialog wiring reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In ScanCodeUpThreedQBActivtiy there are two places that build a dialog and look up its views. The confirm dialog fetches btn_cancel and btn_ok from the inflated view as Buttons. The permission dialog fetches tx_rule and tv_ok from dialogView as TextViews. Each lookup carries an explicit cast. findViewById is declared generic over the view type, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. The view IDs and the types stay the same, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I am removing only the cast and leaving the declared local types as they are. Changing those locals to View or to var would lose the type information the setText calls depend on. I also want this cleanup to match the other QB activities, where the same pattern shows up on both View.findViewById and Window.findViewById. One TextView cast on tv_content in TinyPicFullQBActivity still needs a look in the same pass. The change is purely mechanical, so no new test is needed beyond a successful compile. A quick manual check that both dialogs still open and respond to their buttons is enough.